The anchor profile editing screen no longer builds against the shared UI layer. The base fragment, the common and confirm dialogs, the area, height/weight and date pickers, and the keyboard helpers in UiUtils have moved to a unified naming scheme, and other screens are being brought in line with it. This screen still calls the old names. It should compile again and behave exactly as before: same location-permission prompts, same "去设置" dialog, same pickers, and the keyboard still hidden before a picker opens. This matters because the whole live module is blocked until every caller follows the new API.

The fragment builds its view in initViews and hands it to the base class through setContentView. The location switch handler shows a ConfirmDialog through setContent and setOkListener. isLiveRoomOpen builds a CommonDialog with setMessageRes, setCancelBtn, setOkBtn and setAutoDismiss(false). The three bottom pickers, AreaSelectPopWindow, HeightWeightPopWindow and DatePopWindow, are wired with setOnSelectListener. onHide checks UiUtils.isSoftInputShowing and calls UiUtils.hideSoftInput. Apart from setOkListener, each of these names comes from shared code that is being renamed, and that is why the file no longer compiles.

The other callers being migrated show the pattern I should follow. ConfirmDialog's content setter is now setMessage. Its positive and negative listeners are setOkListener and setCancelListener, so the setOkListener call here probably stays as it is. On CommonDialog, setMessage covers both string and resource-id input, the buttons become setOkButton and setCancelButton, and cancel behaviour goes through setCancelable. So my work is a mechanical rename at each call site: showContent for the base fragment, setMessage on both dialogs, setOkButton and setCancelButton on CommonDialog, setListener on the three pop windows, and isKeyboardShowing with hideKeyboardOnMainActivity in onHide. I prefer this to adding old-name shims in the shared classes, because other screens are dropping the old names outright and shims would leave two vocabularies alive.

The one call that is not a pure rename is setAutoDismiss(false). Its closest counterpart is setCanceledOnTouchOutside(false). setCancelable(true) stays just above it, so back press still closes the dialog, but a tap outside no longer does. I need to check what setAutoDismiss actually controlled on CommonDialog before the rename. If it stopped the buttons from dismissing the dialog automatically, this swap changes the meaning, and the two button handlers would need to dismiss on their own. The cancel handler sets RoomManager.getQTUserInfoMgr().setLocationSwitch(false). Whether it dismisses too is something I will read in the full handler rather than assume.

For setMessage with R.string.kwqt_per_fail_edit_myinfo, I rely on an int overload on CommonDialog. HeadlineInfoPopup's setOkButton takes a string resource, which suggests resource overloads exist, but I still want to confirm the message setter accepts an int before relying on it. hideKeyboardOnMainActivity also deserves a look. The old hideSoftInput took no argument either, so this is probably equivalent, but the new name implies it acts on MainActivity's window. This fragment lives under MainActivity.getCurrentActivity(), so that should hold.

The picker listener interfaces, AreaSelectListener, HeightWeightSelectListener and DateSelectListener, keep their names and onConfirm signatures. So the anonymous classes and the 保密 handling in the area callback stay untouched. Only the registration method changes. Any other file that still calls the old pop window or UiUtils names needs the same treatment, but that falls outside this fragment.

For verification, the file must compile against the renamed APIs. Beyond that, I want a test or a manual check of these behaviours. Turning the location switch on without permission shows the confirm message with the app name prefix. The live-room dialog's "我知道了" button turns the location switch off. A tap outside the live-room dialog does not close it, but back does. Each picker's onConfirm still writes its values, for example the joined birthday from joinBirthday. The keyboard is hidden before a picker appears.